Lambdas across the UI code return the unit value through the opaque alias `Fe.w_2.a`, which hides the fact that they simply return Kotlin's `Unit`. Anyone reading the lazy-content lambda or the composable callbacks has to chase that name to learn what it is. The code should say plainly that these lambdas return `Unit`, and it should do so the same way everywhere.

In the lazy-content case of `x_2`, the item lambda passed to `u5.h_2.f` ends with `return Fe.w_2.a`, and so does the `U0.a_2` lambda that renders each bullet's `a` and `b` through `L7.w2_2.a`. The outer branch returns it as well. Elsewhere, in `TextLambda` and `SemanticsLambda`, the same value is stored in a variable declared `kotlin.Unit`. That makes it probable `Fe.w_2.a` is just the Unit singleton under an unclear name. The fix is to return `kotlin.Unit.INSTANCE` directly. Behaviour stays the same, because the function types return `Object` and callers only receive the singleton.

I would rather replace every occurrence than keep a local alias or add a helper. An alias would keep the indirection in place. The same edit has to go into every lambda class and static default that still uses `Fe.w_2`, and files that import `Fe.w_2` need `kotlin.Unit` imported instead. A compile check is the main thing to confirm. A test could assert that these lambdas return the same object as `Unit.INSTANCE`.